In the wallet plugin, some local variables are declared on one line and assigned on the next, with nothing in between. This happens for the HTTP tasks in the generate and verify payment paths and for the request items re-queued when the item list needs refreshing. It adds noise and makes the code harder to read. The goal is to tidy these spots while keeping behaviour exactly the same.

In four places the code declares a local and assigns it on the very next line with nothing between. Two are in the generate and verify flows: `HttpRequestTask task;` is followed by constructing it with `generateUrl` or `verifyUrl` and the callback. The other two are in the purchase-result handling: `RequestListItem item;` is followed by `new RequestListItem(-1, Func_GetItems, null, null)` before it goes onto `workList`. That happens when `skuDetailsMap` is empty, and also after it is cleared on `ITEM_ALREADY_OWNED`. No branch or exception path separates the declaration from the assignment, so the split buys nothing. I will merge each pair into one initialized declaration.

I considered going further. The two `RequestListItem` branches could share a single enqueue, or the item creation could become a helper. I'm leaving both alone. Restructuring the `if/else if` would touch control flow in a billing-related path, and I want a change that is plainly behaviour-neutral. Scope, order of calls and arguments stay the same, so nothing else needs to change, and it should compile to the same thing. No new test is needed beyond confirming that the existing generate and verify flows and the item re-fetch still behave the same.